The lockout tracker has no session-level entry points. The verification session code (SessionProcessor and ZoomSessionFragment) needs to record failed attempts and mark a session as locked out. It also needs to ask whether the failure limit has been passed, read the lockout flag, and clear both when a session starts over. Each of these state changes should also start the tracker's log write in the background, so the UI thread never waits on it. When no Context is available, the write should simply be skipped rather than fail.

Today the tracker already knows how to write its state to a stream, but it has nothing a running session can call. There is no in-memory failure count, no lockout flag, and nothing that starts a write when either changes. The session classes need a small static surface. I will give the tracker a private failure count and a private lockout flag. I will note in a comment that these live in memory only and that writeState does not store them, so nobody expects them to survive a restart.

Writing the log is I/O, and the callers are UI-facing session code, so the save should not run on the calling thread. I am adding one private helper, startSaveThread. It builds a LockoutLogWriter from the Context and runs it on a new thread at priority 1, so it gets the lowest scheduling preference against camera and UI work. I prefer this to an executor because these saves are rare and independent of each other. The helper returns early when the Context is null, so callers in teardown paths do not have to guard it themselves. Every state-changing method (save, markLockedOut, updateFailureCount, updateLockedOut, clearLockout) goes through this helper, so the threading decision lives in one place. I still need to confirm that LockoutLogWriter is a Runnable taking a Context.

The read side is isOverFailureLimit, which compares the count with "greater than 3", and getLockedOut. These methods carry the same branchSeed and branchState counter bookkeeping as the rest of this class. On some counter values that bookkeeping picks a different branch, and in some methods it ends in a NullPointerException. Callers must not assume every call returns normally or writes the same value. I will not rely on it myself, and the call sites in SessionProcessor and ZoomSessionFragment need a careful look at how they use these methods.

A test should pin down the parts that do not depend on the counters. clearLockout always resets the count to zero and the flag to false, then attempts a save. isOverFailureLimit returns true whenever the count is above three. startSaveThread with a null Context returns without starting a thread. A further check should confirm that a save with a real Context runs off the calling thread.